PrivacyViewModel, like several other view models, builds its observable result on the unclear type r_2 from d.q. It also imports AppSession from app.client.common.account instead of the shared account package. This makes the code hard to read and out of step with the rest of the app. It should use the standard AndroidX MutableLiveData and the common AppSession, with unchanged behaviour.

Right now the `result` field of PrivacyViewModel is typed as r_2<AppSession> and created with new r_2<>(). getResult() hands it back as LiveData<AppSession>, so r_2 is probably a mutable LiveData under an unclear name. AppSession is imported from app.client.common.account. Sibling view models such as KycViewModel, HelpCenterViewModel and ChartViewModel are moving their sessions to app.mobile.core.account.AppSession. Unless this class follows, a session passed between these view models would have a different type. Switching the field and its construction to androidx.lifecycle.MutableLiveData keeps the same contract while making the type clear.

Nothing else in the class has to change: getResult() still returns LiveData<AppSession>, and the constructor keeps its parameters. Callers that use `result` directly, for example to call setValue or postValue on it, still need a look to confirm that MutableLiveData fits them. Any code that builds or consumes AppSession here must compile against the new package. A test should check that a value set on `result` is what observers of getResult() receive.